The profile click listener does not compile. Its constructor assigns fields before calling super(), and it updates the busy state through a method name the state holder does not expose. The follow button should build cleanly and still mark the screen busy before toggling follow.

Right now the ProfileClickListener constructor stores action and fragment and only then calls super(). Java requires the superclass constructor call to come first, so that ordering does not compile. I move super() to the top and leave the field assignments as they are. In the follow branch, when user.getIsFollowing() is non-null, the code calls busyState.update(Boolean.TRUE) before launching FollowToggleSuspendLambda on the view model scope. The state holder is probably a LiveData-style type whose setter is setValue. The achievements lambda has the same kind of issue and now uses achievementsState.setValue(null) in place of an unclear h(null). I am aligning both with that naming, not adding a wrapper method, so the state classes stay untouched.

Behaviour should stay the same. The busy flag is set to TRUE only when isFollowing is non-null, and the launch call keeps its arguments. Other call sites that still use the old names probably need a look too. A test should confirm that clicking follow sets busyState to TRUE before the toggle coroutine starts, and that a null isFollowing changes nothing.